The list divider decoration for RecyclerView is written against short, unclear names for the RecyclerView types and callbacks: it extends RecyclerView.g and overrides two methods called a that take RecyclerView.r. Against the public RecyclerView API this probably does not compile, and if it does, the framework never calls these methods, so no dividers are drawn and no item spacing is reserved. The decoration should plug into the real item-decoration hooks so lists show their dividers and offsets again.

Right now ListDividerDecoration extends RecyclerView.g and defines two methods named a, one taking a Canvas and one taking an outRect, a view and the parent, both with a RecyclerView.r state. The drawing helpers drawVertical and drawHorizontal also take RecyclerView.r. Those names mean nothing against the public RecyclerView library. The intent is still plain from the bodies: the Canvas method branches on orientation to draw, and the Rect method sets outRect from divider.getIntrinsicHeight(). So the fix is to rename things, not rewrite them. The class extends RecyclerView.ItemDecoration. The Canvas method becomes onDraw and the Rect method becomes getItemOffsets. Every state parameter becomes RecyclerView.State. I'll keep both @Override annotations so the compiler checks the signatures against the real base class. I'm choosing onDraw over onDrawOver because the divider belongs under the items, which matches the usual decoration pattern.

The method bodies stay as they are, including the orientation checks and the extraOffset handling in drawHorizontal. Other files in the project probably use the same unclear names, such as adapters or layout code referring to RecyclerView inner types, and those need a look as well. To test, attach the decoration to a RecyclerView in each orientation. Check that getItemOffsets is invoked and reserves the divider's intrinsic height, and that onDraw runs and paints between the children.